The friend-picker screen used to gift dress-up items is called SyviNexFriendListActivity, a name that doesn't match the rest of the dress-up mall. Rename the screen to DressUpFriendListActivity everywhere so the naming is consistent. Every entry point and the home-activity test must keep working.

Today every "send to a friend" path opens SyviNexFriendListActivity through its static start(context, item). That covers DressUpMallHomeActivity after the preview dialog's send button, SyviNexProductsFragment, and UserDressUpFragment. The class exists in both the ui.dressupmall.friend and feature.dressupmall.friend packages. The screen name SyviNexFriendListActivity is unclear and out of step with the rest of the mall's dress-up names. Its layout binding is already ActivityDressUpFriendListBinding, so DressUpFriendListActivity fits. I rename only the activity class. The adapter, listeners and SyviNexProductsFragment keep their names, so the change stays a plain rename. The self-references in both copies also need updating: the Intent target in start and the simpleName passed to failSerialization, which will now report the new name. The "products" bundle nesting stays as it is.

Other things to update or check beyond the Kotlin references:
- Every import and call site of the old class.
- The manifest's activity entries for both packages, which probably need updating too. I still need to check them, along with any proguard rules or string-based references.

In DressUpMallHomeActivityTest, openNext() is cast to the friend-list activity. That cast must use the new class, so the test still proves the preview dialog's send button reaches the renamed screen, shows "Tove", and opens DressPurchaseDialog.